The shared widget list factory no longer fits the rest of the widget code. It still imports the coroutine launcher from its old package and hands the loaders to it as self-contained coroutine objects created with a trailing null. The loaders no longer work that way. Both the large widget (kind 0) and the medium widget need to keep loading their items, blocking on each refresh exactly as they do today.

Today the refresh path switches on `kind`. For 0 it calls `CoroutineLauncher.runBlocking` with `new LargeWidgetMonthLoader(this, null)`. For any other kind it first builds a fresh list with `ResourceHelper.buildItems()`, then runs `new MediumWidgetLoader(list, this, null)` the same way. The trailing null is the continuation slot, so each loader is being treated as a suspend block in its own right. The launcher now lives in `coroutine` rather than `coroutines`, and the loaders are plain objects that expose a `load(continuation)` method. The two large and medium remote services are moving to the same pattern. For the medium case the factory should use `WeekWidgetLoader(list, this)`. `MediumWidgetLoader` is now built as `(this, items)` from the medium service, so it probably belongs to that side.

I'll wrap each call in a lambda that takes scope and continuation and calls `load(continuation)`. I'll cast it explicitly to `Function2<CoroutineScope, Continuation<? super Unit>, Object>` so Java picks the suspend-block parameter type. That means importing the kotlin and kotlinx types. I'm not adding a helper overload on the launcher, so this stays consistent with the other call sites. The blocking behaviour and the `return` after each branch stay the same, and the list is still rebuilt on every refresh. The loader classes still need a look to confirm the two-argument constructors and `load` exist. A test should check that kind 0 and a non-zero kind both finish their load before the refresh returns, and that each fills its items.